Every view-model test that watches event codes sets up its own recorder: a synchronized list, plus a coroutine that collects the flow into it. This boilerplate is copied into the person, login, order, taxi, substitute and halou tests. The tests should record emissions through one shared way instead, so they stay consistent and stay short.

In the de-registration test, deRegistersAndAsksForLogout builds a synchronized ArrayList and launches a collector on an Unconfined CoroutineScope that appends each value of vm.eventCodes. It then waits until code 4116 shows up. The same three lines appear almost word for word in the withdraw, order-push, taxi, substitute and halou tests. LoginTestBase's events and texts helpers also repeat them, for both Int codes and String events. The shared lpublic test package already provides waitFor and awaitDatabase, so a generic flow extension there, recordIn(scope), fits well. It returns the thread-safe list and does the launching itself. I prefer that to a helper on each test base, because the taxi, order and halou tests have no common base class, and texts needs the String case as well.

The list must still be safe to read from the test thread while the collector appends on whatever thread emits. So the helper should keep the synchronized wrapper. It should return a MutableList, because the login helpers declare that type. The scope stays owned by the test, and the existing cancel in finally or After still ends collection. Once the swap is made, the launch and Collections imports are unused and go. The test should still show that 4116 gets recorded after deRegistration.